When more than one cut-off protection number info view is placed in the same container, each holder's rootView is the shared container instead of its own layout. Label lookups can then bind to the wrong row. Each holder should own and update only its own inflated view.

Today `inflate` calls `inflater.inflate(R.layout.tool_info_cut_off_protection_number, parent)`. With a non-null parent, that overload attaches the layout and returns the parent, not the new layout root. So `rootView` becomes the container, and `findViewById(R.id.tool_info_cut_off_protection_number_content)` searches the whole container. It returns the first matching view, which may belong to a sibling holder. Then `label` probably points at the wrong row, and updates land in the wrong place. When parent is null, the call already returns the inflated layout, so that path works.

I'll inflate with attachToRoot false. That returns the layout root and still uses the parent to build layout params. I add it to the parent myself only when parent is non-null. I could instead keep the attaching call and pick the parent's last child, but that depends on child order. A test should inflate two holders into one parent and check that each `rootView` is distinct from the parent and that the two labels are different views.